The main activity of the face editor is hard to read and maintain. The cut, paste and edit buttons sit in local variables with names like activity_Light_BT_heritage and activity_Light_BT_noir, which say nothing about what they are. The edit button is looked up a second time just to hide it on old Android versions. A leftover bitmap variable is never used. The image-scaling and EXIF code carries needless casts and temporary names. I want this tidied so the code says what it does, with no change in how the screen or image loading behaves.

In onCreate the activity finds three ImageViews by R.id.cut, R.id.paste and R.id.edit and gives each the shared clickListener. The locals holding them have names that match nothing in the layout, so a reader has to follow the id to learn which button is which. Later, inside the check for SDK_INT below JELLY_BEAN, the code calls findViewById(R.id.edit) again into another oddly named local, only to set it to GONE. I will rename the three locals to cutButton, pasteButton and editButton and hide editButton directly. It is the same view, so the result is identical and one lookup goes away. The layout-params block between them still does its own findViewById calls. I am leaving that alone, because its comment explains that one params object is shared by all three buttons, and I don't want to change that.

At the end of the method that handles the fetched image, the code assigns fetchedImage to a local scaleBitmap and never reads it. That is dead code, so I will delete it and the blank line after it.

In the scaling method, the factor is currently worked out as (float) screenwidth divided by (float) (metaHeight * 1.0), and the same for metaWidth. Multiplying by 1.0 and casting back to float adds nothing. Once the numerator is a float, dividing by the integer dimension is already float division. Writing it as (float) screenwidth / metaHeight keeps the value and reads plainly. I will rename metaWidth2 and metaHeight2 to targetWidth and targetHeight, and bitmap2 to bitmap, since no first bitmap exists for it to be the second of. The branches stay the same. The factor only changes when the larger side is longer than screenwidth, the log lines stay, the rotate call still runs only when angle is not zero, and the bounds stream is still closed after decoding and rotation.

In the EXIF rotation helper, the result of exifOrientationToDegrees goes through an (int) cast into a local rotation, which is then returned. I want to return the call directly. That only compiles cleanly if exifOrientationToDegrees already returns something assignable to the helper's return type, probably int. I still need to check its signature before dropping the cast. If it returns a float, I would have to keep the cast. The default of ORIENTATION_NORMAL stays, and so does the IOException path that logs and falls through.

This tidy-up goes together with the face crop view. There getBitmapFromView becomes cropFaces and the misspelt runCropMethdod becomes runCropMethod. Every caller of those methods has to change in the same step, or the build breaks. I need to search the whole project for the old names, including this activity and any other screen that starts a crop, because I can't be sure offhand where they are called.

Because nothing here is meant to change behaviour, tests should pin down that it still works the same. Given an image wider than the screen, the scale factor should still be screenwidth over the larger dimension, and the target size should come from it the same way. For a portrait image with EXIF orientation 90, the returned bitmap should still be rotated, and with no tag the rotation should be 0. On API levels below JELLY_BEAN the edit button should still be gone, and all three buttons should still be wired to the same listener. A full build also confirms that no old method name is still in use.